The Robolectric UI tests have grown their own private copies of the same small helpers. Each test class builds server URLs by hand with URLEncoder, and has its own way to type into a field, run a search, open the profile, register a second user or post a topic as a set-up step. The copies differ a little between files, and every new test copies one more time. I want these shared steps to live in one place that all the tests call, so the tests read as user steps and a fix to one helper reaches every test.

In this topics test there are two local helpers. The private search(main, words) finds R.id.activity_selector_edit, sets its text, fires onEditorAction with IME_ACTION_SEARCH and then calls Drive.settle(). addTopics URL-encodes the description and each topic name itself, then builds the whole jsona.php?mod=tutu&act=addact query string by hand for Drive.api, with validdate=24. The other test classes have the same kind of duplication. FollowTest keeps its own profile() and upload() helpers and borrows register() and signed() from ProfileTest. TopicsNewTest has a private type(). PhoneBindTest keeps its own LOG path plus text(), type(), code() and log(). This file's search() is the same kind of thing.

I plan to move all of these into Drive, since every test already goes through it for startApp, api, settle and open. A second shared base class would be the obvious other choice, but the tests call Drive statically today, so plain static helpers there fit better. In this file that gives Drive.search in both search tests, and addTopics calls Drive.newTopic(Drive.me(), name, desc, "24") for each topic. That also removes the URLEncoder import and the EditText and EditorInfo imports.

Some details have to carry over exactly. The description is now passed raw, so newTopic probably has to encode its arguments itself, most likely through the shared Drive.enc. It has to send the same addact call with the same validity value and the same user as before. Otherwise the topic names, which contain Chinese text, would not match and the expected list of tag话题5 down to tag话题1 would fail. Drive.search has to keep the settle() at the end, or the toast "没有此活动" and the list contents would be checked before the reply arrives. I still need to check which user the old bare Drive.api call acted as, so that Drive.me() really is the same user.

No new test is needed. The existing assertions pin the behaviour down: the exact topic order after a search, the cancel button showing, paging to the end, and an unchanged list together with the toast for a search that finds nothing. Running the whole UI test suite will show whether the shared helpers behave like the local copies they replace.